The cashier workflow tests cover picking a technician for a service. They do not cover 取单, which means taking up a pending order. Today nothing checks that the cart's get-order button opens the list of pending orders, that a chosen order's items are loaded into the cart, or that the order number is sent when the order details are fetched. This is a core cashier flow, so a regression could break it silently. A test should drive the flow end to end from the desk: open the picker, choose an order, and see its items appear in the cart.

The test class already builds a desk through `deskWithAService()` and stubs backend endpoints with `answer`/`answerRaw`. Its current test walks through choosing a seller and waits for "王技师" to show up in the operate container. There is nothing for the get-order path. In the cart, the element with id `tv_bottom_grey_line` probably acts as the 取单 button. It opens a `ChoiceGoodsOrderFragment` that lists the orders from `mei/order/list`. Picking one should then call `mei/order/basic` and fill the cart.

I will stub `mei/order/list` using the raw form, because that response carries `code`, `total` and `data` at the top level. The stub returns one pending order, E3009, with buyer 赵六 and a 精油SPA item. For `mei/order/basic` I use the wrapped form and include goodsId, skuId, price and realPay, so the cart has enough to render a line. Next I click the button and wait until the picker's recycler view, `choice_goods_order_recycle_view`, shows "E3009". Then I click `tv_order_opera` on the first row. Finally I wait until `fragment_container_car` shows "精油SPA".

The trickiest part is finding the picker. It may be added to the activity's manager, or it may sit nested inside another fragment's child manager. I do not want the test to depend on which one. So I add a small generic `find` that walks `getFragments()` and recurses through `getChildFragmentManager()`. Looking it up by class is sturdier than using a tag, which I would have to check in the production code. The `orders` helper returns null until the fragment exists and has a view. That lets the await condition poll safely while the fragment transaction is still pending.

The final cart await passes the decor view as an extra argument. My guess is that `await` uses it to report what is on screen if the wait fails. I need to check its signature before relying on that.

Beyond what shows on screen, the test needs to confirm the right order was fetched. So I assert that the request recorded for `mei/order/basic` contains `"keyword":"E3009"`. That ties the row that was picked to the request made, instead of only trusting the stubbed response. No production code changes. The only new imports are the support Fragment types and `ChoiceGoodsOrderFragment`.